Adding a bookmark saves the address the tab was first opened with, not the page it is showing now. If I open a tab and then type another address into the bar, the favorites list and favorites page still point to the first site. The bookmark should point to the page currently in the tab, because that is what the user means to save.

When a bookmark is added, openTorTab in WebPresenterActivity builds it from tab.sourceUrl, stripping the "<sitetype>tresna</sitetype>" marker. sourceUrl is the address the tab started with. It does not follow later navigation, so typing a new address and pressing enter leaves the bookmark on the old site. For ordinary pages I will take tab.getUrl(), which probably tracks the address actually loaded. Internal pages such as the favorites listing keep using sourceUrl. Their identity probably lives there rather than in a plain URL, and switching them could break how they reopen. The title already comes from tab.getTitle(), so it needs no change.

The existing bookmark test opens tabs straight at a URL, so sourceUrl and the current URL match and the bug is hidden. In TabSetsTest I will open the tab at example.net and then put focus on urlInput. Then I set the text to "example.com" and send an enter key through dispatchKeyEvent, as a user would. The saved favorite must be "http://example.com", with no trailing slash, because that is the form the typed entry probably resolves to. The favorites page must link to that same address. The example.org tab is opened directly, so it keeps its trailing slash. The blocked-page case that must not be bookmarked stays as it is.